When `hasWebContainers()` reports true but `getWebContainers()` returns null, the trace logging in the WebLogic web module compare throws a NullPointerException. This happens before the null/empty check below it can run. Tracing should never break a comparison, so the length trace has to handle a null array.

In `WebLogicWebModuleCompare`, after `hasWebContainers()` is true, the code logs the array and then logs `getWebContainers().length` directly. The line right after that checks for `!= null` and `length != 0`, and the comment says null or empty arrays don't count. So a null array is an expected state, yet the trace line dereferences it first. The `+` concatenation is evaluated before the call to `trace`, so the exception is thrown even when trace is disabled. Guarding the call with `isTraceEnabled` would only hide the crash when tracing is off. I'll make the expression itself null-aware with an inline ternary that yields null, which logs "null", or the length. That matches how the neighbouring lines already repeat the getter.

The same pattern turns up across many compare classes (WebSphere, DomainCatalog, VeritasPlex, Permission, Selector and others), so each of them gets the same one-line fix. A test should set the association flag with a null array and confirm the comparison returns without an exception and with `foundNotNullAttr` false.